The name-loading task uses single-letter fragment calls, `k()` and `a(R.string.unknown)`, that say nothing about what they do, and other classes are moving to readable support-fragment calls. This task should use the same readable calls and keep its behaviour unchanged.

Today NameLoadTask looks up a display name for a phone number. It checks `owner.nameCache.containsKey` so a cached miss is not looked up again. On a cache miss it passes `owner.fragment.k()` as the context to `ContactLookup.getDisplayName`. When no name is found, it shows the number in the name slot and fills the number slot with `owner.fragment.a(R.string.unknown)`. The two single-letter calls are hard to read. The adapters and fragments that change alongside this class are moving to `getActivity()`, `getString` and `startActivityForResult`, so this class has to move with them or it will stop matching the fragment it calls.

I map `k()` to `getActivity()` and `a(int)` to `getString(int)`. This follows the same mapping as AdapterNameLoadTask, which I keep in step. The caching logic and the branch that picks which text goes where stay as they are. One edge case: `getActivity()` can return null if the fragment is detached by the time the task runs. It is probably worth checking how `ContactLookup` handles a null context. A test should pin down three things: a known number shows its name and then its number, an unknown number shows the number and then the unknown string, and a cached null does not trigger a second lookup.